If a CommonPrefs instance is created before AdSdkConfig.appContext is set, it never gets usable preferences, and a later putString or getString on it crashes on a null dereference. Once the app context becomes available, these calls should simply work.

The constructor reads AdSdkConfig.appContext, and when it is null, prefs and editor stay null. setGameLevel tolerates that by doing nothing, but putString calls editor.putString and getString calls prefs.getString straight away. So any instance made too early throws a NullPointerException forever, even after the context is set. The doc comment says editor is static and is set by the most recently constructed instance, so one later construction might cover it, but nothing guarantees that.

I'll open the preferences lazily on first use. A synchronized helper returns early if prefs is already set or the context is still null, and otherwise opens the "OxSDK_common_key_values" file and makes the editor. putString and getString call it first. I'll also update the constructor's comment. If the context is still null at call time, the null dereference stays. I won't change that. setGameLevel probably wants the same helper, but I haven't looked at it yet. A test should build the instance with a null context, set the context, then round-trip a value through putString and getString.